Message types on the internal message buses are bare integers scattered through the codebase: 87 for file-upload progress text, 83 for "task consumed", plus 16, 48, 64, 82, 32 and 88 elsewhere. Publishers and the TaskManager switch have to agree on these numbers by convention alone. A typo or a reused number would silently route a message to the wrong handler, and readers must lean on comments to learn what each number means. Every publisher and consumer should refer to message types by meaningful names from one shared place, with routing behaviour unchanged.

Right now the upload consumer publishes `new Message(87, ...)` for human-readable status text: an upload exception, the daily upload count, and the daily-limit notice. When an upload fails, it publishes `new Message(83, task.id)` on the ordinary bus. A comment above that call even says "message 83 is published with the task id". `TaskManager.onReceiveMsg` switches on the same raw integers. The only thing keeping producer and consumer in agreement is that both sides repeat the same literal, which is fragile and hard to read.

I'll put named integer constants in a nested type on `Message` itself, so every call site reaches them as `Message.Type.X`. Using `int` constants rather than an enum keeps the `type` field and the `Message(int, Object)` constructor as they are. It also lets the constants serve as `case` labels in the existing switch without touching how messages are built or stored. Each constant must keep exactly the numeric value it replaces (87, 83, 16, 48, 64, 82, 32, 88) so routing stays the same. I'm deliberately not changing the behaviour of publishing 83 from what looks like a failure path. That is out of scope for a rename.

The same swap has to happen everywhere the literals appear: UploadFileAPI, UploadTaskUtils, BlockChecker, JavaCrashListener, MatrixReporter, TimeSync and the TaskManager switch. I should also grep for any remaining numeric message types, including other observers, so that none are left behind. A test should assert each constant's value and check that TaskManager still dispatches a CRASH, BLOCK or TASK_CONSUMED message to the same handler as before.